Our view models extend the base view model with their type arguments in different orders and arities. They also call differently named hooks: acceptChanges as an extension, acceptAsync, collectPartialStates, collectFlows. We want every screen, including NoConnectionViewModel, on a single consistent base view model API, so subclasses read the same way and are harder to get wrong.

NoConnectionViewModel currently declares its base as BaseViewModel<NoConnectionUiState, PartialState, NoConnectionIntent>, with state first and intent last. Its init block pipes loginResultMediator.loginResults() through flatMapLatest(::handleLoginResult) and calls acceptChanges() as an extension on that flow. The other view models each use another ordering or a separate collection method name, and some also take extra event type parameters. The base class is being unified to intent, UI state, partial state, with acceptChanges taking the flow as an argument. So here I reorder the generics to NoConnectionIntent, NoConnectionUiState, PartialState and wrap the flatMapLatest chain in acceptChanges(...).

flatMapLatest stays, so a newer login result still cancels handling of an earlier one. The existing comment says exactly that. Its mapIntents override already uses the unified name, and I'd check that the reducer override follows reduceUiState too. The point is that behaviour stays as it is. A test should feed two login results in quick succession and check that only the later one's partial states reach the UI state.